PageEntity now takes the type of its items as a generic parameter, and any code that still names it as a plain type no longer compiles. The comment diff callback still declares its page this way. It needs to compile again and keep its current comment-list diffing behaviour.

CommentDiffCallback holds a `page: PageEntity` alongside the list of TopicPostCmtEntity it diffs. Its items are compared by comment_id. Other call sites in the project already use the type with an argument, for example `launch<PageEntity<MyDressUpEntity>>` and the API methods returning `PageEntity<GameMultiItemEntity>`, so the raw form here probably fails to compile now. The fix is to declare the property as `PageEntity<TopicPostCmtEntity>`, which matches the element type the callback already works on.

I'm choosing the concrete argument over a star projection because the page belongs to the same comment list. A concrete type keeps any typed access to the page's items usable inside the callback. Whoever builds this callback has to pass a correctly typed page, and I still need to check those call sites. No behaviour changes. A compile check, plus an existing diff test if one exists, should show that item identity by comment_id stays the same.